Several gameplay bugs need fixing. Leaving the store after opening it from inside a level does not return to the level. The undo power-up crashes or misbehaves when no shot bubble is loaded, and it does not keep the state count it should restore. One random bubble colour value never maps to a colour. Only the left wall gets the damping and tagging that all three walls should have. The sideways push on bubbles is never random. Each of these makes play feel broken, so all should behave as intended.

I am going through a set of small defects in the game screen. They share one trait: each piece of code looks as if it does the right thing but does not. I want to fix each one where it sits rather than restructure anything.

When the store closes, it picks a screen from `lastround`. The first branch compares against "level", and it sends the player back with `drawLevel(true)`. My reading is that the value set when the store opens from gameplay is "game". If so, that branch never matches and the player lands somewhere other than the level. I will compare against "game" and leave the other branches alone. I still need to check where `lastround` is assigned, to be sure "game" is the exact string used.

The undo code has its conditions inverted. Both `startSavingForUndo` and `undo` run when `hasUndoInPowerUps() || first == null || second == null`. That means they run exactly when `first` may be null, and `startSavingForUndo` then reads `first.btype`, which throws. On top of that, the state count goes into a local `count` that is thrown away, so `undoStateCount` is never recorded. The guard should require the power-up and the bubbles it touches. Saving needs only `first`, since `second` is already null-checked before use. Undo needs both `first` and `second`. Saving should assign `undoStateCount` directly.

Three fixes are plain mistakes. In the colour switch, case 3 is Orange, but Pink and Grey sit on 5 and 6. Value 4 therefore leaves `btype` untouched, and the mapping is off by one. I will move them to 4 and 5. I have not checked what range feeds this switch, so it is worth confirming that 6 is never produced. In the force call, `(int) Math.random() * 1000 - 2000` casts before multiplying, which gives 0. The force is then always -2000 instead of a random value between -2000 and -1000, so the whole expression needs the parentheses. In the wall setup, the right and bottom rectangles are created without being assigned to `bod`. All the damping, fixture and `SBPUData(-2, null)` setup after them is applied to the left wall again. Reassigning `bod` fixes that, and the comment that describes this as intended has to go.

For tests, I want undo and saving for undo to do nothing, without throwing, when `first` is null. After a save, `undoStateCount` should equal `state.count`. A test could build the walls and check that each of the three bodies has linear damping 10 and the user data with -2. That needs a running Box2D world, and the new physics tests already set one up with `Box2D.init()`. The colour mapping could be checked by asserting that inputs 4 and 5 give Pink and Grey.